Error sites throughout the XPath code pass bare integer codes such as 13, 14 and 15 to XPathException. That makes the code hard to read and makes it easy for thrown codes and checks to drift apart. Each code should be referenced by a descriptive name instead, with no change to the values callers see.

In UserFunction, a ClassCastException during execution becomes XPathException code 14, and any other exception becomes code 13. If the context returns no function during binding, the code is 15. The same pattern of bare literals recurs in other classes: 5 for unbound variables, 6 for node-set conversions, 9 for wrong argument counts, and 100, 1001, 1007 and 1013 in the query layer. The parser checks `getErrorCode() == 9` to fall back to a UserFunction, so a literal mismatch there would quietly change behaviour. I'll refer to named constants on XPathException: INVALID_ARGUMENT_TYPE, USERMETHOD_ERROR and FUNCTION_NOT_BOUND here, and the matching names elsewhere.

The constants have to carry exactly the old values, because getErrorCode results may be compared by callers. The messages and the expanded function name argument stay untouched. This is a purely mechanical replacement, so tests should confirm that the unbound-function and bad-argument paths still report 15 and 14, and that a wrong-argument-count built-in still becomes a user function.